The teacher list item that collapses long text and adds an expand label sometimes crashes. The layout's line offsets can run past the end of the original text, or the second line's end can come before its start, and the substring call then throws. It should truncate without crashing.

When the layout of contentPtv has more than one line, the code takes the start of line 1 as lineEnd. It slices originText from lineEnd to layout.getLineVisibleEnd(1), ellipsizes that slice to fit width minus the expand label, and appends it after the first line. Those offsets come from the layout, not from originText. If the layout was built from different text, for example one with spans or an expand suffix already applied, or from stale text, they can exceed originText.length(). Then subSequence throws there, before subSequence(0, lineEnd) is reached.

I'd rather clamp the offsets than guard the whole block and skip it, because clamping keeps the collapsed display in the normal case. lineEnd is capped at the text length. The visible end is also capped at the length and then raised to at least lineEnd, so the slice is never reversed and may be empty. A test should give an originText shorter than the layout's text and check that no exception is thrown. It should also check that the normal case still gives the same first line plus the ellipsized second line.